The ad provider manager in the mediation core is tied to a config holder, a config model and a logging helper whose names are unclear, so it is hard to tell what it depends on or where its provider settings come from. Provider settings should come from the config the mediation server returns for the app's key, and the manager should pick up new settings when they arrive. Provider lookup, the "provider not found" path and the dependency checks should behave as they do today. The code should be readable enough to maintain alongside the rest of the mediation core.

Today AdProviderManager takes its config source as an `ir.tapsell.sdk.mediation.base.d.b` in its constructor. It reads provider settings in getProviderInfo through `configManager.e().a()`, which returns an `ir.tapsell.sdk.mediation.response.ad.a`. It then looks the provider id up in that object's `a()` map and returns null when the map itself is null. All of its logging goes through `helper.d` (`a` for info, `b` for errors): the "Provider not found" message when initializing, "Added ad provider", the missing dependency class messages, and the "Could not add Provider" messages from the reflection path. None of these names says what the thing is. That is the real problem: nobody reading the manager can tell it depends on a server-fed config.

The config side is being rebuilt in `base.d` as ConfigManager. It holds a ConfigResponse, fetches the app key's config from the mediation server on a background thread, and posts each new config to observers on the main thread. MediationConfig creates it with the key and starts the fetch, and `d()` hands it out. Logging moves to LogHelper with the same `a`/`b` split, and the ad config model becomes AdConfigs. So the manager's job is to switch its field, constructor parameter and local variable types to ConfigManager and AdConfigs, and its log calls to LogHelper. The messages and tags stay as they are.

I keep the existing accessor shape, `e()` on the manager and `a()` on the response and on the ad config. That way getProviderInfo and its null-map rule stay unchanged and only the declared types move. I could wrap the old classes behind an adapter, or spell out the fully qualified names in place. Both keep the opaque names in the manager, and both would leave two config holders for the other core classes to choose between. AdLogSender already pulls ConfigManager from the base manager, and AdLoader drives this manager's requestAd, so one type throughout is simpler. `helper.f` stays as it is; its `a(providerId)` check in addAdProvider is untouched.

On edge cases: ConfigManager starts with an empty ConfigResponse and keeps it when a fetch fails. Its fetch only accepts an answer whose `a()` is non-null. getProviderInfo calls `a()` on whatever `e().a()` returns, so I need to check what a freshly built ConfigResponse gives there before the first fetch lands. If it can be null, the lookup must not throw during that window. The null inner map still maps to "provider not found", which is logged and returns null from the initialize path. Observers are notified on the main thread with the ConfigResponse as argument. The manager already imports Observer and keeps a main-looper Handler and a weak Activity for reinitializing providers on config change, so I should make sure it still registers through ConfigManager's `a(Observer)`.

Every caller that constructs AdProviderManager now has to pass a ConfigManager, probably the one from `MediationConfig.d()`. Any remaining references to the old `helper.d`, `base.d.b` and `response.ad.a` elsewhere in the core need the same switch, or the build breaks.

A test should pin down the lookup rules against a stubbed ConfigManager. A configured id returns its AdProviderResponse, an unknown id returns null, and a config whose provider map is null returns null for every id. Initializing an uninitialized provider whose id has no settings should return null and not call initialize. Pushing a new config through the observer path should reach the manager on the main thread. The reflection path should still refuse to add a provider when one of its dependency classes is missing, and still add it when all are present.